The test helpers that tap things in the app do not tap the way a user does. Tapping a text calls the click handler of the nearest clickable ancestor straight away, and tapping a view invokes its click directly. A test passes even if the view has no size, sits off screen, or is covered by another view, so real tap bugs go unnoticed. Taps in tests should behave like a real finger on the screen. A view a user could not reach should make the test fail with a clear message.

Right now clickText finds the view that shows the text and walks up through its parents until one has click listeners, then calls click, which just runs performClick. That skips everything a real touch goes through. It ignores layout, visibility on screen, scrolling, and which view is on top at that point. It also ignores touch handling that is not a plain OnClickListener, and on a zero-sized view it still passes silently. Because of this the tests can pass on screens a user cannot actually operate.

I want click to deliver a real gesture. It first asserts that the view has a non-zero width and height. Next it asks the view to bring its whole rect on screen with requestRectangleOnScreen, the way a scroll container would for a user, and idles the main looper so the scroll takes effect. Then it takes the view's centre in window coordinates, checks that the centre lies within the root view's bounds, and sends ACTION_DOWN followed by ACTION_UP to the root view's dispatchTouchEvent. The event then lands on whatever view is on top there. That is the point: a covered view gets no click. With that in place, the parent walk in clickText is no longer needed, because touch dispatch finds the clickable ancestor by itself. Walking up by hand would also tap the centre of the parent, not the text.

Edge cases to keep in mind: a view inside a scroll container that is currently off screen should still be reachable after the scroll request. Tests that used to click views with no size or views hidden under others will now fail. That is intended, but those tests probably need a look. Assertion messages should name the view and the coordinates.